The Allwinner camera tests do not check the optical shortcut menu for the photo work mode, and they do not check media file handling at all. Add coverage that pins down both, so regressions in listing, typing and deleting files on the camera get caught.

AllwinnerTest already drives a fake camera through DeviceProxy. After switching to submode menu[2] it checks that camera.mode becomes 6. It says nothing about which shortcut entries come back for that mode. I want to assert that DeviceProxy.getOpticalShortcutMenuEntry("6", "") returns types 1, 2 and 4, in that order. I put it right after the mode switch, while the camera is in mode 6 and before the working flag blocks further changes.

For media I'm adding a separate test, listsAndDeletesMediaFiles, that goes through AllwProtocol.instance directly rather than the proxy. It should show that getMediaFiles returns the newest file first ("20240501_102000.jpg" before "20240501_101500.mp4"). It should also show the types map to 1 for the photo and 2 for the video. Deleting files[0] by path should succeed and leave only the video at /mnt/extsd/video/20240501_101500.mp4 in camera.files. The fake probably needs to be seeded with those two files and honour deletion; that still needs a look.